Several handlers in ScheduleUpdater are wired to the wrong helpers, slot maps and resources. resetOverlays and redrawAll, applyBonus, the group 19 loop, the 271-child setup and the context setup each call a helper that does not perform the step described for them. The offset/size placement treats the offset map as the size. scheduleTimedEvent looks up its pair list in the wrong map. One child setup runs an extra handler. Also, nothing resets a sprite that comes to rest on a holder. Each step should call the right routine, read the right data, and restore the shared registers afterward.

Right now resetOverlays and redrawAll both call advanceDay before drawGrid. The class comment and both method comments describe that pairing, so each comment needs to name the new callee too. applyBonus hands each group 24 member to updateIfEqualBonus. The group 19 loop calls updateActiveSprites. The 271-child block calls prepareLabel. The context setup calls addBanksRight with 5760. Each of these should call the routine that actually does the step: createSnapshot, shiftIfTracked, drawLevelStars, hideFooterWidget and scheduleSlots. The arguments stay as they are.

The real logic fault is in the placement block that calls setCell and then addEntry. Its own comments describe the value as |2880*offset/size| and say the guard prevents division by a zero size. Today slotO2 does all the size jobs: it scales cos and sin, it is the guard, and it is the divisor. slotN2 is the numerator. I think the two maps are swapped, with slotN2 holding size and slotO2 holding offset, so every read needs to flip. That way the guard keeps protecting the value that is really the divisor. A test should pin the example from the comment: offset 5 and size 10 give 1440, then 1440000 before roundToUnits. It should also check that a zero size skips addEntry.

scheduleTimedEvent gets its PairList from slotT2, but the list it wants is in slotM. The copy-on-depth logic stays the same, with clone-and-put when depth is above 0 and findIndex on whatever list is stored. Only the map changes, along with the comments that name it. The same null caveat still holds: with no slotM entry for the slot, reading pairs.depth throws. The spawn path with kind in slotB loads resource 49 through SolonGame.resources.load. I am switching it to ResourceManager.loadSprite with a short 49 and both flags false. It still runs before the spawn. In the child setup that advances timeThresholds[0] by 2880, only updateTransitState and linkConjunctions should run. updateHourMarker is extra there, so I am dropping it and changing the comment from three handlers to two.

A sprite that comes to rest on a holder needs its own reset. It works like resetSchedule. The sprite gets alpha and layer 0, every live entry in its slotG list gets the same, and slotN becomes 2880. This matches what the landing path through placeMarker gives these sprites. I am writing it as a new static handler in the file's usual style. It saves scratchA, currentId and handlerA, sets scratchA to the index, and restores all three on exit. currentId is saved again around the slotG loop because the loop overwrites it. The list is locked while iterating and skips dead entries. As with the other slot maps, a missing slotG entry would throw, so callers must only use it on sprites that have a list.

Other classes are being moved to new names at the same time. TickUpdater now calls placeMarker, shiftIfTracked, applyScheduleUpdate and resetSchedule. ButtonHandlers calls onBonusLevelNo, onBonusLevelYes, toggleState, layoutLevelPanel, closeFrameWithRoute and showMoreGamesDetail. CommandDispatch calls drawLabels, layoutMapSections, drawMoonPhases and clearFlagged. I still need to check that each of those resolves to a method in ScheduleUpdater with a matching signature. I also need to check that nothing else still calls the old names.

For tests, I want four checks. First, scheduleTimedEvent should find the new id in the slotM list and leave any list with depth above 0 untouched. Second, redrawAll should do nothing unless timeThresholds[4] is 2880. Third, the new reset should leave scratchA, currentId and handlerA as the caller had them. Fourth, the division case above.